When a user enters a Wi-Fi network name or password containing a double quote or a backslash, the outdoor-connect screen sends the device a malformed bracketed list, so the connection request breaks. Credentials with these characters should reach the device intact.

Right now the connect handler builds the payload for mBebirdTube.ConnectAP by wrapping the trimmed SSID and password from et_hotpoint and et_wifi_pwd in ["…","…"] and appending them exactly as typed. A password such as ab"cd closes the quoted string early, and a trailing backslash escapes the closing quote. Either way the receiver probably can't parse the list, or it splits it in the wrong place. The comment even says both fields "go in as typed", which is the cause.

I'll add a small static helper that escapes each field before it is appended. It has to escape backslashes first and quotes second, because the other order would double-escape the backslashes it just inserted for the quotes. This is narrower than switching to a JSON library, and it keeps the builder as it is. I'll update the comment to match. A test should check that "home"/"1234" still gives ["home","1234"], that a quote becomes \" and a backslash becomes \\, and that plain input is unchanged. The log of the raw ssid stays as it is.